The image-upload callback OnImgPutResultCallback marks every argument nullable. This includes the uploaded image info passed on success and the message passed on failure. As a result, every handler has to null-check values that are always supplied. Callers should be able to rely on those two being present.

Right now OnImgPutSuccess takes ossImgD as OSSImgUrlD?, and OnImgPutFailed takes value as String?. The doc comment says every argument is nullable. Because of that, implementers probably scatter ?. or !! around the image URL and the error text, even though the uploader presumably always produces them. The list variant, OnImgListPutResultCallback, already passes a non-null ossImageList and a non-null value. So I'll make the single-image callback match it. ossImgD becomes OSSImgUrlD and value becomes String. The request, result and the two exceptions stay nullable, because only one exception is ever set and OSS may hand back no request or result. I'll reword the comment so it says exactly that.

Every implementer of this interface has to change its override signatures. Every call site that invokes it has to guarantee a non-null value, which probably means an empty string or a fallback message where the OSS error text could be missing. Those call sites still need a look. A test should check two things. A successful put delivers a non-null OSSImgUrlD. A failure with only a service exception still delivers a non-null message.